Response handlers across the client compare Kali response codes to bare integers such as 200, 404 and 599. The meaning is unclear at the call site, and typos go unnoticed. Checks should read by meaning, such as OK or not found, so the intent is obvious and stays consistent.

In AckMsgDialog, two places test the reply code against the literal 200. getAlarmPoints collects points only when the code is 200 and the value is a List. The acknowledgement listener's handleKaliResponse shows an error dialog for any code other than 200. Other handlers do the same with 200, 404, 401, 406, 500 and 599, including switch cases and synthetic KaliResponse constructions. The numbers carry protocol meaning, but nothing names them.

I'll refer to named constants on KaliResponse itself, next to getResponseCode. A local constant in each class would only scatter the definitions again. The constants must be compile-time int constants so they stay legal as switch case labels in ExportDataAction. Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that OK is 200. Tests should cover the 200 and non-200 paths and confirm they behave as before. Other literal uses probably remain in files I haven't touched, and they still need a look.